In 12-hour mode, the legacy spinner time picker leaves the AM/PM state unchanged when the hour passes between 11 and 12, whether the user scrolls the hour or the minute wraps it. The reported time ends up twelve hours off. AM/PM should flip at that boundary, as a real clock does.

The hour picker's value-change listener only calls notifyTimeChanged. The minute picker already carries into the hour: when it wraps from maxValue to minValue it sets the hour one up, and in the opposite wrap it sets it one down. Neither path touches isAm. In 12-hour mode, going 11→12 or 12→11 crosses noon or midnight, so the half of the day has to flip. Today it never does.

I'll toggle isAm inside the hour listener when the 11/12 pair is crossed in either direction, guarded by !is24Hour(). I'll also toggle it in the minute-wrap branches when the computed newHour is 12 going up or 11 going down. I'm unsure whether hourPicker.setValue fires the hour listener. If it does, the minute path would flip twice, so I need to confirm it doesn't. Tests should cover scrolling the hour 11→12 and 12→11 in both AM and PM, minute wrap at 11:59 and 12:00, and 24-hour mode staying untouched.